findViewTreeOwner in ErrorMapper still uses the opaque types v27 and bl8 for the parent walk and its mapping step. Those types are unclear and differ from the rest of the codebase. The method should use the standard Kotlin sequence types, so the code reads plainly and stays consistent with neighbouring utilities.

Right now findViewTreeOwner calls x27.I with the view and ViewStateFactories.PARENT_VIEW and stores the result as a v27. It wraps that in a bl8 together with ViewStateFactories.VIEW_OWNER, then passes the result through x27.G and x27.H and casts it to ViewModelStoreOwner. In practice v27 is a sequence of the view and its parents, and bl8 is a lazy mapping over that sequence. I'll type the local as kotlin.sequences.Sequence and build a kotlin.sequences.TransformingSequence in place of bl8. I'm keeping the x27 helpers and the ViewStateFactories constants exactly as they are. Runtime behaviour should not change, so this is only a rename of the types.

Other code in the project makes the same swap, for example MediaUtils3.findStateHolder and IntRangeView, which now extends Sequence. I still need to check that x27.I actually returns Sequence and that x27.G accepts one, so that nothing still expects v27 or bl8. Both imports have to go in. A test should check that for a view whose parent chain contains an owner, the method returns the first owner found walking up. It should also check that a chain with no owner gives whatever x27.H returns for an empty result, probably null.